When creating a new coach chat thread fails, the loading spinner stays on screen, and if the failure carries no error details the user sees nothing at all. A failed create should stop the loading indicator and always show the user some failure message.

In the async-op callback of CoachPreviewChatActivity, the create-thread success branch opens the new chat through onChatMessageClicked. The failure branch only reads the "errors" parcelable list and shows a Snackbar with the first error's message. It never hides loading_progress_bar, so the spinner keeps running after the request has ended. When the list is null or empty, for example probably on a network failure, nothing is shown at all, and the screen looks stuck.

My fix has two parts. First, I hide loading_progress_bar at the top of the failure branch so every failure path stops the spinner. I leave the success path alone because it moves straight into the detail screen. Second, I add an else case that shows a generic Snackbar using R.string.common_failure_connection_unavailable when no error details come back. That string's wording still needs a check to confirm it suits this case. A test should cover a failed create with an error list, a null list and an empty list. In each case the spinner should end up GONE, and the right message should be shown.